MaterialRadioButton builds on classes whose names say nothing: it extends G_2, gets its theme colors and blends them through b_2.h and b_2.s, and reads and sets the button tint through U.b_2.a and U.b_2.c. Anyone reading or maintaining the widget has to guess what these do, and the javadoc on setUseMaterialThemeColors mentions one of these names too. The widget should instead build on the standard AndroidX radio button, compound-button compat helpers and Material color utilities. How it looks, its tint states and its behavior must stay exactly as they are today.

Right now the class extends G_2 and builds its ColorStateList from three theme attributes (2130968845, 2130968867, 2130968892). It resolves each through b_2.h(this, attr) and blends them with b_2.s(base, overlay, alpha) at 1, 0.54, 0.38 and 0.38 for the four TINT_STATES rows. The result is cached in themeTintList. onAttachedToWindow calls setUseMaterialThemeColors(true) when the flag is on and U.b_2.a(this) returns null. That setter passes either the cached list or null to U.b_2.c. From how they are used, these calls are almost certainly the AppCompat radio button base, MaterialColors.getColor, MaterialColors.layer, and CompoundButtonCompat's getButtonTintList and setButtonTintList. The names just don't say it, and that opacity is the whole problem.

So I'll change the superclass to AppCompatRadioButton and swap each call for its named equivalent, keeping arguments and order exactly as they are. The attribute ids stay numeric. Turning them into R.attr references would be a separate change, and I'd rather keep this one a pure renaming. I'm not adding a new helper or wrapper, because the library calls already say what they do. I'm also rewording the javadoc so it names setButtonTintList.

The risk is behavioral drift if my reading of any call is wrong. layer must take (background, overlay, alpha) in the same order that b_2.s used. The three color calls only resolve the same way if h resolves the attribute with the view's context the same way getColor(View, int) does. And b_2.a returning null must mean exactly the same thing as getButtonTintList returning null. That null check decides whether the tint gets applied again on attach, so I need to confirm it before trusting the swap. I also need to check that the constructors the superclass exposes still match whatever this class passes to super. Any other use of G_2 or the b_2 helpers probably needs the same treatment, and it's worth checking whether those classes can go away entirely.

A test should inflate the button under a Material theme. It should assert that with the flag enabled, the button tint list has the four expected colors for enabled+checked, enabled+unchecked and the two disabled rows. It should check that disabling sets the tint to null while the cached list survives, so turning it back on reuses the same instance. And it should check that attaching with a null tint and the flag on applies the theme list.